Parts of the nail designer code use names that do not say what they hold. The init method takes a layout parameter called scrollRoll, although it is stored as panelLayout and described as the container for the gem and unlock buttons. The Instagram share path keeps its captured screenshot in a one-letter variable named b. These names make the code harder to read and review. I want clear, descriptive names that match each value's role, with no change in behaviour, in line with the same cleanup going on in the palette menu and save listener.

NailDesigner.init currently receives a LinearLayout named scrollRoll. The only thing it does with it is assign it to the static field NailDesigner.panelLayout, and the javadoc describes it as the layout holding the gem and unlock buttons. The name scrollRoll says nothing about that, and it sits next to a real ScrollView parameter called scrollView, which invites confusion. I will rename the parameter to panelLayout to match the field it fills and update the @param tag. The assignment then reads NailDesigner.panelLayout = panelLayout. That is unambiguous because the field is static and qualified by the class name. In the Instagram share block, the Bitmap returned by captureScreen is held in b and passed straight to MediaStore.Images.Media.insertImage. Calling it bitmap is enough there, since the variable is local and short-lived.

I keep these as pure renames rather than restructuring anything. The same kind of cleanup is under way in PaletteMenu, where layout, layout2 and layout3 become pickerContainer, colorRow and swatchLayout, and in SaveClickListener, where sr becomes database. Keeping this file to the same scope keeps the review easy. Parameter names are not part of a Java method's signature, so callers of init need no change. The argument order and types stay exactly the same.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the designer still lays out its gem and unlock buttons and still shares to Instagram as before. I will also grep for any leftover javadoc or comment references to scrollRoll.